The brand advocacy backend can list every mission participant, but an administrator can't work with them. There is no way to search participants by name, username or mission, or to filter them by status. You can't open a single participant, see that user's earlier missions, keep status or admin notes on a run, or delete one. The program also has no team: you can't name other users as managers with a role and a notification preference. Administrators need these tools in the Participants and General tabs to run the program.

The service keeps everything in static fields: the program, the settings, missions and mission participants. A participant is created at pick time from an id, the username and the chosen mission. Its title is copied from the mission, but nothing about the person beyond the username. The service can return all participants as a list and each user's latest one, and that is all. The new Participants tab and the team section of the General tab need more: lookup by id, a filtered search, deletion, a user's history, notes, and a set of managers.

Searching by the participant's name needs the name on the record. I can either call the user directory for every participant on every search, or capture the full name once when the mission is picked and store it on the MissionParticipant. I'll capture it. The model gets a participant_fullName, and the pick passes UserDirectory.getUser(username).getFullName() to the widened constructor. The name becomes a snapshot, so a later rename in the directory won't show up. That is acceptable for this store. One thing still needs a look: the pick now assumes the directory knows the picking user, and a null from getUser would throw there.

searchMissionParticipants trims and lowercases the keyword, and treats null as empty. The empty string is contained in every string, so the controller's default listing with keyword "" and status 0 returns everything. Status 0 means any status, and otherwise the status value must match exactly. The keyword is checked against the full name, the username and the mission title, all lowercased. Pagination belongs in the controller, so the service returns the whole matching list.

For a user's earlier missions I rely on the LinkedHashMap keeping insertion order. That order is the order of the picks, so the last matching entry is the latest run, the same one getLastMissionParticipant sees. getPreviousMissionParticipants collects the user's runs and drops the last one. With no runs, the isEmpty guard returns an empty list, and with one run the result is also empty. Removing a participant is a plain map removal by id, and an unknown id is a no-op.

Notes live on the participant, in two lists: statusNotes and adminNotes. A single addNote takes the target list and the content and gives the Note a fresh UUID. It is synchronized so that writes to these lists go through the service lock like the rest of the store. Managers go in a new static LinkedHashMap keyed by username, so the team list keeps the order people were added. Adding the same username twice replaces the entry instead of duplicating it. addManager resolves the full name through UserDirectory, so the ManagerController has to reject unknown users and roles before calling it. The controller's update path must also get back a non-null manager from getManager.

A test should pin down several things. A case-insensitive keyword surrounded by spaces still matches. A null keyword with status 0 returns every participant. A non-zero status excludes participants in other statuses. The previous list excludes the latest run and keeps the earlier ones in pick order. A new participant carries the directory's full name. Notes added through addNote appear in the right list with distinct ids. Adding a manager twice leaves one entry, and removing it leaves none.